When a chart has more traces than the palette has colours, counted across all axes, colouring fails: the index runs past the last of the 20 entries. Charts with many series should still render, reusing colours from the start of the palette once it is exhausted.

Right now applyColors walks every dataset in datasets and, for each series, calls setSeriesPaint with colors.get(colorIndex++). colorIndex is deliberately shared across all axes and never reset, so the twenty-first series overall asks for an entry past the end of the list. That likely throws an out-of-bounds exception and breaks chart setup for large traces. I could reset the index per axis, but that would change how charts with few series look today, because colours would then repeat between axes. Wrapping the index with a modulo on colors.size() keeps every existing assignment for twenty or fewer series and only cycles after that.

I'll also update the comment so it says colours start again from the first after the twentieth. A test should use more than twenty series spread over several axes. It should check that nothing throws, that series 21 gets the same paint as series 1, and that the first twenty assignments are unchanged. I should also look at whether colors can ever be empty, since the modulo would then divide by zero.